After deleting a bookmark in the saved-jokes screen, the Larger text control no longer seems to affect the joke that is displayed. Size changes should apply to the visible joke after a deletion, just as they do after moving forward through bookmarks.

The delete handler in the bookmark activity clears the preferences and then reloads whatever now sits at jokeIndex, or steps back one. The forward path first sets blank text on tv and tvh, then sets the real text. Delete skips that blank call. With a TextSwitcher, each setText moves to the other child, so after a delete the joke probably ends up on a different child from the one that size and colour changes go through. Larger then resizes a view that is not visible. I will add the same blank setText on tv and tvh before the reload, and say in the comment that it matches forward. That is simpler than changing the size code to find the current view.

The edge cases are deleting the last bookmark, where the view steps back, and emptying the list. The blank call runs before the branch, so it covers every case. In BookmarksTest, after the existing checks that deletion leaves "Joke 7.3" on screen, I will click "Larger". Then I will read getCurrentView() from the joke TextSwitcher and assert that its text size, divided by display density, is 19.